StubEntryKind still extends the old archive2 FileType and overrides its newDocument factory. The other entry kinds are being moved onto the document package's type base class, so this one needs to follow. It should keep its extension, icons, description resource and not-shown-to-users behaviour.

Today StubEntryKind extends FileType from archive2. Its constructor sets the extension from strings[3], a small icon from strings[0], a large icon from strings[1], and a description from strings[2]. It then calls setDirty(false), and newDocument returns a Node, which here is always null. Sibling classes such as ImageEntryKind, DefaultImageSet and ProjectRoot are moving onto the document package's DocumentType. There setSmallIcon becomes setIcon, setDescription becomes setKey, setDirty becomes setVisible, and the factory becomes createDocument returning DocumentItem. A stub left on the old base would split the hierarchy.

I am renaming calls one for one rather than adding a wrapper around the old base class. Each call keeps its string index and its boolean argument, so a false flag stays false. It still needs a look that setDirty(false) really meant "hidden" in the old API; ProjectRoot and SwfFileType map it the same way. createDocument still returns null, so callers must keep handling null. A test should check that the extension, both icons, the key, visible being false, and a null createDocument all come through unchanged.